HomeActivity is getting hard to read in a few places. In the sort dialog's apply handler and in showFolderFragment, the fragments looked up by tag are held in variables called Fragment1 and Fragment2. These names are capitalised like a type and say nothing about which fragment each one holds. The runtime-permission check in onCreate compares the SDK level against a bare 22. The DialogSortBinding import is also out of alphabetical order. I want these spots to read clearly and to match the cleanup going on in the other activities, with no change in behaviour.

Right now, when the sort dialog is applied, the handler stores the sort order and the grid-view preference. It then looks up two fragments by AppFlags.FOLDER_FRAGMENT_TAG and AppFlags.VIDEO_FRAGMENT_TAG and keeps them in Fragment1 and Fragment2. If one is present, it casts it to FolderFragment or VideoListFragment and refreshes it. showFolderFragment does the same lookup into Fragment1. It adds a new FolderFragment when the lookup returns null and refreshes the existing one otherwise. The uppercase names look like class names at a glance, and the numbers force the reader to go back to the tag to find out which fragment is meant. I'm renaming them to folderFragment and videoFragment. This is a purely local rename; the null checks and casts stay exactly as they are.

In onCreate, RequestPermissionsActivity.redirectIfNoPermission runs only when Build.VERSION.SDK_INT is greater than 22. The comment explains that runtime permissions start at API 23. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keeping the strict greater-than. The threshold stays exactly the same. I considered switching to a greater-or-equal against Build.VERSION_CODES.M instead. That would read more directly, but keeping the existing operator makes it obvious that nothing moved. The same style is being applied in RequestPermissionsActivity, where @TargetApi(23) becomes Build.VERSION_CODES.M and the greater-than-29 check becomes Build.VERSION_CODES.Q, so the two files end up consistent.

The DialogSortBinding import currently sits before AppUtils. I'm moving it after AppUtils so the unnamed.* imports are alphabetical. Import order has no effect on compilation.

Nothing outside this file references these local variables, so no other changes are needed. There is no new logic to cover with a test. The useful checks are regression checks. Applying the sort dialog should still refresh whichever of the two fragments is attached. Calling showFolderFragment twice should add the fragment once and then refresh it. The permission redirect should still fire on API 23 and above and be skipped on 22 and below.